For time zones with a negative offset that is not a whole number of hours, such as -3:30, the scheduler's first run is not aligned to the offset's minute. It should wait until the local minute matches, as it already does for positive offsets like +5:30.

The first-run delay in SchedulerTimer aligns to the minute part of the zone offset. It takes getOffset for clToday, reduces it modulo one hour and converts it to minutes. Java's remainder keeps the sign of the dividend, so -3:30 gives -30 rather than 30. The comparison iCurrentMinute > iTimezoneMinute is then true at every minute from 0 to 59, and the else branch never runs. As a result, the delay does not follow the alignment the comment describes.

I normalise the minute into 0 to 59 by adding 60 and taking the remainder again. This keeps the existing comparison and both branches as they are. Positive offsets are unchanged. Whole-hour offsets, positive or negative, still give 0. I also rewrite the comment to state the normalisation.

A test should check that -3:30 yields minute 30 and that its delay matches +5:30 at the same current minute. It should also check that -5:00 yields 0. Whether the equal-minute case behaves as intended probably deserves a separate look.